On the VN new-UX dashboard, two home behaviours are wrong. The privacy policy sheet comes up for retailers whose company has no new policy version, because the screen asks for it on creation whenever consent has not been recorded, whatever the server says. It should follow the same rule as the review order's consent check: ask only when the company's policy flag does not say "no new version". Separately, tapping a hero banner linked to a category (for example `category?id=48`) runs an empty search instead of opening that category's product list the way a category tile does.

Today the dashboard calls setupHomeScreen right after stopping the page-load trace, next to the coach-mark observer. That call probably puts up the policy sheet whenever consent is not accepted, and it does not look at the company. On top of that, applyPolicyConsent only re-asks when preferences.isConsentAccepted is already true and isNewVersionForPolicyConsent is exactly true. So a retailer whose flag is false still gets the sheet from the creation path. I'll drop the unconditional setupHomeScreen call and make applyPolicyConsent the single place that asks. It will clear consent and call setupHomeScreen whenever storeConfig is present and the first company's flag is not false, meaning true or missing, which matches the review order's check. The isConsentAccepted gate goes away, because a consent never given also has to be asked for through this path now. The edge case to get right is a company with the flag false and no recorded consent: it will see no sheet, which is what the job test expects.

For banners, openDeepLink currently parses url_banner and only uses its search part, so a category link opens a product list for an empty search. I'll read the link from the parsed default, or from the raw url when there is no default. The category id comes from the parsed category, or otherwise from the text after "id=" when the link starts with "category". A found id goes through reloadProducts with a CATEGORY_ID filter and EMPTY_SORT, the same way a category tile opens its list. Anything else keeps the old search path. One thing I still need to check is how categoryId.toInt() copes with a link that has more parameters after the id.

The test should click the banner whose url_banner is category?id=48 and assert that the product-list screen opens with exactly the SKUs in that category's children. It should also assert that the policy sheet shows only for a company with a new policy version.